Several chat screens each define their own list adapter by extending BaseAdapter. Each one repeats the same scaffolding: a backing list, a setter that swaps it and notifies, getCount, getItem, getItemId, and inflate-if-null in getView. This affects the invite/notification list, the chat message list, the contact list, the conversation list and the stock-picker list. The duplication is noisy, and the copies already differ on small points such as null handling. These adapters should share one common list-adapter base so that each screen only describes how a row is bound. Screen behaviour should stay the same.

In the new-friends activity, MsgAdapter is a private BaseAdapter. It holds a List<InviteMessage> that starts as an empty ArrayList. setMessages replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the standard position-based versions. getView inflates R.layout.chat_row_invite_msg when convertView is null and reads messages.get(position). The activity calls setMessages(dao.getMessagesList()) both after clearing the unread count and after an accept/refuse action. ChatActivity's MessageAdapter, ContactlistActivity's ContactAdapter, MainTab03's ConversationAdapter and SelectStockAdapter repeat this almost line for line.

The plan is to move all of this into a generic DataListAdapter<T> in com.yf.yfstock.adapter. Its constructor takes a context, an initial list (possibly null) and a row layout id. It provides setDatas, getCount, getItem, getItemId, and an itemView(convertView, parent) helper that reuses the view or inflates the layout. getView stays abstract in spirit, so each subclass keeps its own binding code. I prefer this to a ViewHolder-style framework or an abstract bindView hook. Those would force me to rewrite every getView body, and the point here is mechanical deduplication with minimal behavioural risk. In this file MsgAdapter gets a no-arg constructor calling super(NewFriendsMsgActivity.this, null, R.layout.chat_row_invite_msg). The two setMessages calls become setDatas, getView switches to itemView and getItem, and the LayoutInflater, BaseAdapter, ArrayList and List imports are dropped.

Null is the edge case I care about. The old inline adapters started with an empty list, and SelectStockAdapter explicitly mapped null to an empty list. Because I pass null to super here, the base must treat a null list as empty in both the constructor and setDatas. Otherwise getCount would throw before the first refresh. The dao result is presumably non-null, but the base shouldn't rely on that. I should also confirm that getItem in the base returns T, so the call site needs no cast. Inflation should still pass parent with attachToRoot false, as the old code did.

Every other adapter using this pattern has to move together, including the ChatActivity refresh path, which reads adapter.getCount() right after setDatas. Tests should check that a fresh adapter reports zero items and that setDatas(null) also gives zero. They should also check that setDatas with a list updates the count, that getItem returns the element at that position, and that getView reuses a non-null convertView instead of inflating again.